When a guest types a comment on a LeMe post and taps send, nothing happens and they get no feedback. Instead, the guest should be taken to the login screen, as the other LeMe actions already do. The comment should still not be posted.

Right now the comment send click listener returns early when the trimmed message is empty or when `fragment.app.isLoggedIn()` is false. Both cases share one silent return, so a guest's tap does nothing at all. The other LeMe actions send guests to log in, so I'll split that condition. An empty message should still return quietly. For a guest, I'll start `ActivityUserLogin` from the fragment using the view's context and then return before any posting. I keep the empty check first so a guest tapping send on a blank box isn't bounced to login for nothing. I'm not changing the logged-in path that reads `UserInfo` and posts.

The guest test currently just waits trivially and checks that nothing was posted. I'll rename it and make it wait for `ActivityUserLogin` to start. It should still assert that the adapter keeps 2 items and the backend's comments array stays at 2, so nothing is posted locally or remotely.